The file-receiving loader carries small readability problems: temporary variables that are assigned and returned or copied straight away, and an exception variable named e1. These make the code noisier to read and review. It should be tidied up while behaviour stays exactly the same.

In the loader, the argument-building code stores cmdOptions.getFileId() in a local fileId only to put it into args[3] on the next line. The function-id helper reads functionIdElement.getValue() into a local functionId and returns it. The class-loading block catches ClassNotFoundException as e1, even though there is no second exception to tell it apart from. I want to inline the two values and rename e1 to e, so each method reads more directly. The same cleanup probably goes on in the validator and config helper, so the whole module stays consistent.

Nothing observable should change. args[3] still receives the file id, the helper still returns the element's value, and the error logging and the FileReceivingDataLoadException message stay the same. I should still check whether fileId or functionId is used later in those methods before inlining them. No new test is needed; the existing loader tests should pass unchanged, confirming the arguments array and the class-not-found path behave as before.